Every page built on the shared main-page fragment repeats the same code to render the hot-song, banner, album-grid and song-list modules. MainFragment and MainPageController carry word-for-word copies. Any fix or tweak to how a module is rendered has to be made in each copy, and pages drift apart when one is missed. These four module types should render identically on every page from a single place.

Right now BaseMainFragment holds the content layout and the page title, but the four module callbacks showHotSong, showBanner, showChildModule and showSongList are implemented separately in MainFragment and in MainPageController. Both copies do the same thing. Each builds the matching view from the module and getTitle() and adds it to contentLayout. For the banner, that means creating a BannerModuleView and calling bindBanner before adding it. Nothing page-specific happens in either copy, so the duplication is the whole problem.

I'll move these four methods into BaseMainFragment as ordinary public methods and import there the three module views it does not already import. Then I'll delete the overrides from both subclasses. I could make them abstract in the base class instead, but that keeps forcing every page to repeat the same body. A concrete default still lets a page override one method if it ever needs something different. I need to check whether these methods are also declared on a view interface the presenters call through. If they are, the base class now fulfils that contract for every subclass, and each subclass still has to compile once its imports are unused. A test should confirm that each callback on both pages still adds exactly one view of the right type to contentLayout, and that the banner's view is bound before it is added.